The guess-module views and adapters still convert dp and sp through the DisplayUtils2 helper in com.valrilio.app.utils. The app-level unit helpers are meant to live in the az package. These classes should switch to the az-side helper so the module stops depending on the old utility. Every margin, size and text size must come out unchanged.

TagLabelAdapter sets the label's left and right margins through DisplayUtils2.dpToPx. With a number the margins are 3 and 5 dp. Without one they are 7 dp on both sides. The same helper is spread across the guess adapters, the banner holder, the percent bar view and MineFragment. It supplies dpToPx, spToPx and getScreenWidth. The goal is to retire that dependency and use ScreenUtils2 from com.valrilio.az.utils. I keep the call shapes identical, a context plus a dp or sp value, so each change is just the import and the class name. Wrapping or re-exporting the old class is the other option, but it would keep the dependency alive.

The new class probably exposes the same method names and rounding. I still need to check that dpToPx returns an int and rounds the same way, and that getScreenWidth has a no-arg form. If it doesn't, banner heights and label margins drift by a pixel. In MineFragment the StatusBarUtils import also goes, so I must confirm it is unused there. A test should pin the pixel values, for example 3, 5 and 7 dp margins at a known density, against the old results.